Robots running older firmware cannot speak text aloud, and owners are never told to update. The home dashboard should show an update hint, using the `update_hint` string, when the robot currently selected is one of these. It must not appear for a robot whose firmware already supports speech, so owners of up-to-date robots are not bothered. When the owner switches to an affected robot, the hint should appear then. The settings entry on the dashboard should still open the settings screen.

The home dashboard test logs in with robots, checks the robot list, and checks that each dashboard control starts the right activity. Nothing covers a firmware update hint. I want a test that logs in with two robots. The first, "m1", is built by `HomeFixture.robot` without changes. The second, "m2", has its `vcode` property set to 84, which the test treats as firmware without TTS. After the `/version` request has gone out once and the host has run a little longer, `Host.dialog()` must still be null, because "m1" is current. After `Util.changeCurrMaster("m2")`, a dialog must appear, and the texts of the home screen must contain `R.string.update_hint`. This fixes two things: the hint follows the current master rather than any robot in the account, and it reacts to a master change without a fresh login.

The navigation test also needs adjusting. The settings button probably sits behind the `homepage_more` menu now, so the test clicks that first and lets the host run 500 ms before clicking `btn_setting`. In the other screen tests, I switch toggles through `Host.click` instead of calling `setChecked` directly, probably because the app now reacts to user clicks rather than to every change of checked state. In the reminder test, I wait until no dialog is open as well as for the new text. Each of these tests still needs a look to confirm that this is the reason.